The phonebook screen has two faults. With nine categories, the category pane on the left cannot be scrolled far enough to reach the last one, so some categories cannot be picked. Also, if the user leaves the screen and comes back before dismissing the first-run guide, a second copy of the guide stacks on top, and one tap no longer clears it. All categories should be reachable, and the guide should appear once and go away with a single tap.

The category pane is a RecyclerView filled from the server's phone_tags through phonebookTagUltimateViewAdapter. The seed data has fewer than nine tags, so the fault never showed: with more rows, the last one stays out of reach after scrolling. Probably the pane is wrapped in a container that takes its scroll, or its height is not bound to the screen. I need to find which one before I pick a fix. The guide overlay is added as a second child of the FrameLayout that holds root_layout, and it is gated by the "phonebook" hint preference. Since it doubles after pause, stop, restart, start and resume, it is probably attached in a lifecycle callback that runs on every return, and not only once. The fix should attach it exactly once per activity instance and keep the existing rule that the preference flips only on dismissal.

For the tests, I pad phone_tags up to nine entries, naming each added one 类别 plus its index, so the last is 类别8. I wait until the adapter holds nine items and the pane has children, then scroll well past the end, settle, and check that the last visible row's tag reads 类别8. For the guide, I drive the activity through a full leave-and-return cycle with an ActivityController, which means a new import. Then I check that the root has exactly two children, and that one click on the overlay brings it back to one.